Several screens, including the live-detail screen, have accumulated dead code: getters whose results are thrown away, such as money, score, nick and tips-type lookups, and redundant casts on stored preference strings. The noise makes it hard to see what data these screens actually use, and it invites lint warnings. Please tidy it up without changing what any screen shows or does, including IM login, sharing and group-tips handling.

In LiveDetailsActivity, the live-detail response handler calls liveDetailWebM.getMoney_need() and drops the result, while score_need and current_score are kept. The IM setup calls qqim_sign.getNick() and ignores it, and only identifier and sign go on to the login. The group-tips listener calls timGroupTipsElem.getTipsType() without using the result. The share setup casts SharedPrefUtils.getString(activity, "cid", "") to String before assigning it to a String. These look like leftovers of earlier edits. The other activities and adapters repeat the same patterns.

My plan is to delete the calls whose results are discarded and to drop the casts. I will not start wiring the values into the UI, because nothing uses them, and that would change behaviour in a pass that is meant only to tidy. This is safe only if the getters are plain accessors on parsed beans or SDK objects with no side effects, so I want to confirm that for LiveDetailWebM and the QqimSignBean. Dropping the cast only compiles if getString is declared to return String, so I will check its signature first. I am leaving the getOpUserInfo().getNickName() chain alone in this pass. Whether it is needed is a separate question that needs a look.

The same cleanup applies to PushLiveActivity, SkipActivity, the article and topic adapters, ADetailActivity and ServiceRecordAdapter, where a few single-use locals can be inlined. A check should confirm that behaviour is the same as before. The stream-status handling, the IM login with identifier, sign and group_id, the share source tag built from the time and cid, and the group-tips message built from the elem should all work exactly as they do now.